The theme app's shared logging helper and the helper that stores online layout and list responses both have broad, generic class names. Those names say nothing about what the classes are for, which makes call sites in the resource tasks hard to read and easy to confuse with similar utilities elsewhere. Both classes should get names that state their purpose, and every caller should use the new names. Nothing else may change: log output, cache locations, offline reads and the fallback to cache when a response fails to parse must all work as they do now.

GetResLayoutTask logs through LogUtils, using http for the request URL and parse result and httpe for parse exceptions. It reaches the disk cache through CacheUtils. When NetworkUtilities.isNetworkDisConnect() is true, it reads getCachedOnlineLayout from mInstance.getInternalOnlineLayoutCachePath(mResType) plus mCfrom plus "/". If parserResponseData returns null, it re-reads that same path and parses again. Only a network response that parsed successfully (the !isReadCache branch) is written back with saveLayoutCache. The sibling tasks GetResColumnTask, GetResClassTask and GetRecommendLayoutTask follow the same pattern with getCachedOnlineList and saveListCache. PageLayoutNetworkExUtils also logs through LogUtils.

The problem is naming, not behaviour. "LogUtils" and "CacheUtils" are names that could belong to anything. The cache helper in particular deals with online layout and list responses, not caching in general. I am renaming them to ThemeLog and LayoutCacheUtils so a reader can tell at the call site which logger is in use and what kind of cache is being touched.

I considered leaving the old classes as thin forwarders to the new ones so callers could migrate slowly. That would leave two names for one thing indefinitely, which is the confusion I want to remove. The method names stay as they are: http, httpe, v, getCachedOnlineLayout, saveLayoutCache, getCachedOnlineList and saveListCache. That makes a straight rename mechanical, because each call site changes only its import and class qualifier. Arguments, conditions and control flow remain untouched.

The main thing to protect is on-disk compatibility. The cache paths are built by the callers, from getInternalOnlineLayoutCachePath or getInternalOnlineCachePath plus mCfrom, mResType or "list/", and those strings do not change. Even so, I still need to check that the renamed helper does not derive any file or directory name from its own class name. If it did, devices would lose the cached copies they rely on when offline. The guards that control writes must also stay exactly as they are: the null and "e" checks in the column and class tasks, the SUCCESS check in the recommend task, and the !isReadCache branch here. Otherwise a bad response could start overwriting a good cache. Log tags and message text remain as they are, so anyone filtering logs by TAG sees no difference.

Every importer across the project has to move to the new names, not just the four tasks. Some other files are having their imports adjusted at the same time, which is worth keeping separate in my head from this rename. I also need a search for any string-based references to the old class names, since the compiler will not catch those.

Compilation covers most of the risk. A behavioural test for GetResLayoutTask should still pin down four things. When offline, it reads from the type's layout cache path plus mCfrom plus "/". A successfully parsed network response is saved to that same path. A response that fails to parse, or throws inside parserResponseData, falls back to the cached copy and is not saved. The string passed on as mResponseStr is whichever one was parsed last.